Renderer3D still imports Matrix4 from our own math package and registers itself through ComponentFactory.RENDERER_3D_KIND. The rest of the scene code has moved to libGDX's math types and to the renamed ComponentFactory keys. It should follow, so the renderer compiles and registers consistently with the other systems.

Renderer3D takes Matrix4 from math.Matrix4. In its class initializer it gets componentId by passing ComponentFactory.RENDERER_3D_KIND to ServiceLocator.registerComponent. Both are stale. SelectionPass already registers with ComponentFactory.SELECTION instead of selectionType, and OverlayRenderer uses ComponentFactory.OVERLAY. So the factory constants are probably being renamed to plain uppercase names, and the _KIND form probably no longer exists. OverlayRenderer also pulls in libGDX viewport types, so moving this file to com.badlogic.gdx.math.Matrix4 fits the direction the scene code is taking. I'll keep the edit to these two references rather than add an alias for the old name.

The initializer comment says EnvironmentSystem and EnvironmentKey read this id, so a later use of either still runs it first. Every Matrix4 use in the class needs a look: if the old type's method names or layout differ from libGDX's, those call sites need changes too. A test should load EnvironmentSystem first and check that Renderer3D.componentId is set and matches what ServiceLocator returns for ComponentFactory.RENDERER_3D.